The stored "asked permissions" set is decoded with runtime helpers that come from local packages (`jvm.Reflection`, `lang.Unit`, `reflect.KTypeProjection`), not from the Kotlin standard library. Nearby decoders are moving to the real Kotlin stdlib classes. This one should do the same, so that the Json lookup and the `Set<String>` type handed to the serializer come from the standard Kotlin runtime.

Right now `AskedPermissionsProperty` does three things with these helpers. It resolves `Json` through `ServiceLocator` using `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. It then builds the `Set<String>` type with `Reflection.parameterizedTypeOf(Set.class, KTypeProjection.Companion.invariant(Reflection.typeOf(String.class)))` and decodes the stored string, falling back when the result is null. The problem is that `Reflection`, `Unit` and `KTypeProjection` are imported from packages that are not Kotlin's own. The sibling decoders (`TokenProvider`, `ConfigurationDecoder`, `RegistrationProvider`, `RegistrationBridge`) are switching to `kotlin.jvm.internal.Reflection` and `kotlin.Unit`, so this file should match them.

I'll point the imports at `kotlin.jvm.internal.Reflection`, `kotlin.Unit` and `kotlin.reflect.KTypeProjection`. The stdlib builds a parameterized type with the `typeOf(Class, KTypeProjection)` overload, so `parameterizedTypeOf` becomes `typeOf`. Any other callers of the local `Reflection`, `Unit` or `KTypeProjection` probably need the same treatment, and that needs a look. A test should decode a stored `["a","b"]` into the expected set, and check that a null decode still yields the fallback.